On a server with no permission plugin at all, a timed permission grant never runs out. The node stays until the player logs out or it is taken back by hand. Taking a grant back also leaves an empty attachment behind on the player. Timed grants should expire on their own in this setup too, and removing a permission should leave nothing behind.

In addPermission, when neither LuckPerms nor Vault is present, the code calls player.addAttachment with the node set to true and ignores durationMillis. A timed grant therefore lasts until logout. removePermission finds our plugin's attachments that hold the node and calls unsetPermission. That leaves an empty attachment hanging on the player. Each fallback grant gets its own attachment holding a single node, so the attachment itself is the natural unit. I keep the returned PermissionAttachment and, for a positive duration, schedule attachment::remove through core.scheduler().entityLater on the player, converting milliseconds to ticks with durationMillis / 50L. Removal then calls attachment.remove() and recurses as before, so an earlier grant of the same node also comes off. The Javadoc should say that only the Vault-only path ignores a duration.

Edge cases: a duration under 50 ms becomes a delay of 0 ticks, and I still need to check what entityLater does with that. If removePermission drops the attachment first, the scheduled remove runs on an attachment that is already gone. I need to confirm that remove() tolerates this without throwing. The entity-bound task probably retires on logout, which is fine because attachments go away then anyway. Tests should cover three things: a timed fallback grant that disappears after its delay, an untimed grant that stays, and removePermission clearing stacked grants.